When the server offers free tasks (tasks any driver may take), the task list screen never shows them as an offer. Only a generic "task list updated" broadcast goes out. Drivers on an active shift should see newly offered free tasks appear on the task list screen on their own. A single free task should be offered by itself, and several should be offered together for batch acceptance when that setting is on. The offer should stay until the screen is closed.

Today the task-list-changed listener in the application class only sends a local "task list updated" broadcast. Nothing records which tasks are free, so a screen that wants to offer free tasks has nothing to observe. I want the application to expose the current free tasks as LiveData that activities can observe with their own lifecycle. TaskListActivity can then attach a UiUpdateObserver to it. On each list change I'll walk sdkClient.getTaskProvider().getTaskList() and keep the tasks where isFree() is true, keyed by id. I'll use a LinkedHashMap so the list order is kept when several are shown together. The listener may not run on the main thread, so I'll use postValue rather than setValue. I'll keep the broadcast as it is, because other screens probably still depend on it.

One edge case: an empty map is still posted when no free tasks remain, so observers can notice that the offer has cleared. The test should log in, enable show_free_tasks, add an open task on the server, start the shift and fetch open tasks. Then it should expect FreeTaskFragment to appear. Next it should enable batch_accept_notifications and add a second task. After that it should expect MassAcceptFragment with both tasks, and expect the fragment to close on postCloseViewEvent.